The plugin's configuration handling fails in a few edge cases. A settings file that is valid YAML but whose top level is not a mapping, such as a list or a plain value, is not treated as a broken file. Toggling the enabled state after a failed load can crash. Saving can garble non-ASCII text on systems whose default encoding is not UTF-8. All three should be handled gracefully so an admin's setup is not damaged.

The load path catches only IOException and YAMLException around parsing and the cast of the result into the config map. If the document parses but its top level is a sequence or scalar, the cast throws ClassCastException. That bypasses manejarErrorConfig and escapes the load entirely, so the file is never moved aside. Adding ClassCastException to the same multi-catch sends this case down the existing error path, and I'd rather do that than add a separate instanceof branch. A short comment should say why the exception is there. setHabilitado calls config.get with no check. When the broken file could not be moved aside, config probably stays null, so toggling would throw a NullPointerException. An early return when config is null leaves the file on disk untouched, which is what I want, because otherwise config.get would throw a NullPointerException.

guardarConfig opens a FileWriter with the platform default charset. Reading probably assumes UTF-8, so values with accents could be written in one encoding and read back in another. I'll pass StandardCharsets.UTF_8 explicitly. Tests should cover three things. A top-level list file should go through the error handling. setHabilitado with no config loaded should leave the file byte-for-byte unchanged. A value with non-ASCII characters should round-trip through save and load.